The host screen tests cover only hosting a party, the music player and ending the party with its summary. Several host features have no coverage at all: seating a listener from the seat queue, closing the seats so the host can take calls, and setting an admin's permissions from the admin list. These flows run through dialogs, drop-down pickers and server state, and they can break without anyone noticing. The tests should drive each flow the way a host would, by tapping what is on screen. They should then check that the server room ends up in the expected state.

Today the host's room page tests drive their own setup, open the host page, and check the music player by calling performClick on btnMusic. Nothing covers the seat queue, the seat count or call queue, or admin permissions. Those flows mostly go through in-window dialogs and popups. A bare performClick skips whether the view is actually shown, so I want every tap to go through AppFlow.tap, the music button included. The sibling room and party-start tests are moving to it too, so this keeps the suites consistent.

Each new scenario needs another user in the room who does something through the API before the host looks. I'll write a small listener helper for that. It signs in a user by nickname, joins the room with roomJoin, runs a block such as requesting a seat or a call, and then signs back in as the host with LiveFlow.signInAs. This keeps the multi-user setup out of each test body. For the assertions I read the backend directly. serverRoom() takes the BackendServer.state lock and looks up the room in LiveState, so what gets checked is the real seats and permissions, not what the client believes. The alternative would be to check client state such as LiveCenter.currentRoomSession. I only use that as a readiness gate, because a test that passes on client state alone would not catch a request that never reaches the server.

The dialogs are not Android Dialogs. They are BasePresentViewDialog root views added to the activity's content, so ShadowDialog will not find them. LiveFlow gets a dialogRoot that idles briefly and then picks the topmost such root. It also gets a tapText that walks up from a label to the nearest clickable ancestor, the way a user taps a labelled cell. And it gets a pick that refuses to click a ListView row that is not drawn. That last point matters for the seat-count drop-down, which is a PopupWindow I reach through Robolectric's latestPopupWindow. Row 0 there is "关闭座位".

Here is what each test should pin down. For the seat queue, the btnSeatQueue button becomes visible once the session's seat_queue is non-empty. Ann appears in the queue list, and tapping btnAccept on her single row seats her on the server. For closing seats, the settings dialog under btnMore then btnSet first shows "8个". Picking the close entry empties the server's seats and makes btnLine shown. After Bob requests a call, the session's call_list should hold him and the btnLine list should render "Bob". For admins, Ann is promoted with roomAdminSetRole before the host page opens and appears in the admin list. Opening "设置权限" should list human labels like "麦序管理" and "邀请上麦", and never raw keys like "mic" or "invite". Tapping "邀请上麦" and then btn_save should leave the server's permissions for Ann as exactly listOf("mic"). Since invite is the one tapped, the test implies she starts with both and this toggles invite off. That is a detail to confirm against the permissions dialog.

On edge cases, everything is asynchronous, so each check but the raw-key one waits with AppFlow.waitUntil instead of asserting right away. Row lookups use AppFlow.rowTexts and rows on the RecyclerView, so they match what is drawn rather than adapter contents. The seat-queue test uses single() on the rows, which also asserts there are no stray entries. The "8个" wait checks the default seat count before anything changes, so the close action starts from a known state.

Beyond this file, LiveFlow needs the dialog and picker helpers. AppFlow needs tap, rows and rowTexts if they are not already there; that still needs a look. The header comment should list J4 through J7 along with the existing stories.